AdapterDelegateBinder is public and typed on a holder with star-projected item and binding types, even though it only wires up BankChooserTextBinder for the transfer-phone rows. It should be internal to the SDK and typed on the concrete item and binding it serves. That way callers get compile-time checking and the type no longer leaks out of the module.

Today AdapterDelegateBinder is a public object that implements a function from AdapterDelegateViewBindingViewHolder<*, *> to Unit. Its invoke creates a BankChooserTextBinder from the holder and registers it with dsl.bind. The star projections mean any delegate's holder type-checks here. They also hide which item and binding BankChooserTextBinder really expects. It is probably declared for a concrete holder type, so the star-projected argument either needs an unchecked path or doesn't line up. Nearby binders such as NotificationItemBinder and PocketItemBinder are already internal and typed on concrete item and binding pairs, so I'll follow that pattern.

I'll make the object internal and type both the supertype and invoke on AdapterDelegateViewBindingViewHolder<TransferPhoneItem, FrameTextBinding>. I need to confirm that BankChooserTextBinder's constructor accepts exactly that holder type. I also need to check that every place using AdapterDelegateBinder declares its delegate with TransferPhoneItem and FrameTextBinding, because a delegate for any other item will now fail to compile. Making it internal only matters if nothing outside the module references it, so I should search for uses. No runtime behaviour changes. A compile-level check that the delegate builds with this binder is what matters.